Tests built on MoneyJobs put the shared server's data back after each run, but the app's single Retrofit client is left as the test made it. It carries that test's user and version headers into later tests, which then call the server as the wrong user. Each test should leave the client as it found it.

MoneyJobs copies the StandInServer store's seed in keepServerData and restores it in restoreServerData, because the server lives as long as the JVM and other tests read it. The app's Retrofit client, held in ApiClientFactory.retrofitClient, is also shared. It keeps the headers (user, version) of whichever test built it, so a money test that signs in as some user probably leaves later tests sending that user's headers.

I'll handle the client the same way as the data. I save the field in the @Before method and put it back in @After, next to the data restore, and widen the doc comment to say why. Setting the field to null so it gets rebuilt would also clear it, but it might change what tests that expect an existing client see. Restoring the exact reference is the smaller change. A test should show that a later test's requests carry its own user's headers.